The chat bot screen's controller class is named ChatBotController, but the screen injects a ChatbotController, so the two do not line up. Its method names also mislead: stopChat loads the conversation and resetChat resolves an account. The controller's name and its methods should say what they actually do.

The controller is a plain pass-through with no state. startChat calls interactor.showUserType, stopChat calls loadConversation, resetChat calls resolveAccount, and sendMessage forwards the text to the interactor. The activity already declares an @Inject lateinit var of type ChatbotController, and the new component's inject(activity) probably expects that spelling. So the capital-B class name is the mismatch. I rename the class to ChatbotController. I keep it a thin wrapper and don't fold the calls into the activity, because the activity's row callbacks are meant to go through the controller.

I also rename the methods after what they trigger. startChat becomes initialize, stopChat becomes startConversation, resetChat becomes obtainMoreOperationsForAccount, and sendMessage becomes onUserInput. The method bodies stay as they are. Every caller needs a look and an update to the new names, especially the reply and "more operations" callbacks wired in showStatus, and the code that sets up the screen. A test should check that each controller method calls its matching interactor method exactly once, and that onUserInput passes the message string through unchanged.